The comments in the remove-from-playlist click handler are out of date. One still names the callback type the options sheet must provide by an older name. The other describes the refresh step by an unclear method name, not by what it does. Readers are misled, so the comments should match the current code and plainly describe the refresh.

RemoveFromPlaylistClickListener casts the options sheet's callback to a specific listener type. The class doc comment still names that type PlaylistItemCallback. The type the cast expects is probably PlaylistOptionsListener now, and I still need to confirm that against the cast and the type's declaration. A maintainer who trusts the comment would look for or implement the wrong interface, and would then hit a cast failure. The second comment, next to the refresh call on the host activity, says only that "V()" on the playlist screen runs even when nothing was deleted. That name is unclear and tells a reader nothing about what happens.

I'm keeping the code exactly as it is and changing only the comments. The doc comment will name the expected listener type. The inline comment will say that the playlist screen is refreshed even when nothing was deleted, which is what the call does. I'm not renaming V(), because it may be referenced elsewhere and that would go beyond a comment fix. Behaviour doesn't change, so there is nothing new for a test to pin down.